On the QR scan screen, and on other screens that use CommonScaffold, a message alert raised by the content does not appear in the screen's own snackbar host. A scanned code that is not a merchant QR should show "This QR code is not supported" right on the scan screen. Content under CommonScaffold should reach its host the same way content under AppScaffold does, so users actually see these messages.

Today CommonScaffold hands its modifier, topBar, snackbarHost and backgroundColor straight to material's Scaffold and lets Scaffold create its own state. Nothing makes that state's SnackbarHostState visible to the content. Message alerts (alert.SnackBarAlert) probably look up LocalSnackbarHostState to decide where to show. Under CommonScaffold they then find no provider, or an outer one, so the scan screen's "This QR code is not supported" is probably never drawn where the scan test expects it. The doc comment will say components.AppScaffold already provides the host, and I'll match that pattern rather than invent a second way in.

My plan is to remember a ScaffoldState in CommonScaffold and pass it to Scaffold positionally after the modifier. I wrap the Scaffold in CompositionLocalProvider so LocalSnackbarHostState points at scaffoldState.snackbarHostState. The snackbarHost lambda still gets that same state from Scaffold, so a caller's custom host still draws the messages. I considered threading a host state through as a parameter. That would touch every caller, while the local keeps their signatures as they are. If a CommonScaffold sits inside an AppScaffold, the inner provider wins, which is what a screen-local host should do. The QR jobs test pins the case down: a non-merchant code must show its snackbar text on the scan screen and leave the spent amount unchanged.